When the init data arrives with an empty common parameter list, asking AppState for the common parameters fails because it reads the first entry of the list anyway. An empty list should fall back to the built-in defaults, just as missing init data or a missing list already does.

AppState.getCommonParams only checks that getInitData() is non-null and that getCommonCodeParamList() is non-null before calling get(0). A server response with "commonCodeParamList":[] deserializes through Gson to an empty list. That passes both checks, and get(0) then throws instead of returning the default CommonCodeParam, which carries "contact@developer.example" as the admin mail. The fix is to add an isEmpty check to the same condition. I prefer that over catching the exception or having Gson normalize the list, because it keeps every fallback case in one expression. I also update the doc comment so it names the empty case.

The test in DataAppStateTest should build InitData the real way, through Gson from JSON with an empty array. It should call AppState.setInitData, assert that getAdminMail() returns the default address, and reset the init data to null in a finally block so later tests are not affected by the shared static state.